The dialog's video player can't be reached from outside, so code such as the video-complete listener can't act on it when playback ends. Meanwhile, anyone can overwrite the dialog's callback listener directly. Make the player reachable and let the callback only be set deliberately.

In AiPicDialog, player is a private lateinit JzvdStdCustom, and listener is a public nullable AiPicListener var. VideoCompleteListener receives the dialog and now implements JzvdStdCustom.OnCompleteListener. On completion it releases all videos and then shows the retry layer. To reach the player's views, such as rl_retry, it needs the dialog's player. I could add a forwarding method on the dialog for each action, but the listener probably needs several pieces of the player. Dropping private on player is the smallest step. Because the field is lateinit, reading it before the dialog has built its views throws. Completion only happens after playback, so that should be fine.

For the callback, I make listener private and add a setter that takes a non-null AiPicListener. Callers that assign dialog.listener directly have to switch to the setter, and those still need a look. With this setter the listener can't be cleared back to null. A test should check two things: a completed video shows the retry layer on the dialog's player, and AiPicListener callbacks fire once the listener is set through the setter.